In the previous-order detail screen, a few local variables carry misleading names. The value read from the "NoItems" argument and shown in the items row is called `vendor`. The per-item unit price read from "unitprice" is called `sum`. Anyone reading or changing this code could easily misread what these values are, for example mistaking the item count for vendor data or the unit price for a total. The code should read honestly, and what the screen displays must stay exactly as it is.

Right now the fragment pulls its display strings out of `orderArgs`. The one from the "NoItems" key goes into a local named `vendor`, and `itemsValue` then shows it. The comment just above already says that "NoItems" is shown in the items row, so the name contradicts both its source key and where it ends up. The same happens in the loop over `wishListArray`: the "unitprice" field is stored in `sum` and handed straight to `cartItem.setUnitPrice`. Nothing adds anything up, so `sum` suggests an aggregate that isn't there.

I'm going to rename these locals and leave everything else alone. `vendor` becomes `itemCount` and `sum` becomes `unitPrice`, matching the key each one is read from and the setter or view it feeds. I'm deliberately not touching the argument keys, the JSON field names or the `CartItem` setters. Those are contracts with whatever builds the bundle and with the server response, and changing them would turn a readability fix into a behavior change. Both variables are only used locally, so each rename affects just the lines where it is declared, assigned and read, and nothing outside the method needs editing.

Behavior must not change. The key-by-key reads that can throw and stop the loop early stay exactly as they are; that is a separate concern and not part of this work. A test only needs to confirm that the items row still shows the "NoItems" string and that each cart item's unit price still equals its "unitprice" field.